The ReaderView interface, and the container view and presenter calls that feed it, use misleading method names. copyText actually searches text, addAnnotation recolours a highlight, loadChapter removes a highlight, showChapters redraws highlights, and getPageState returns an AnnotationListener. The names should describe what each method does, so that readers of the reader code are not misled and callers do not misuse them.

Each of these interface methods has a name that contradicts what its implementations do. In the Readium item view, copyText(highlightId) loops over the spine contents and calls findText with a search query. addAnnotation(selectedText, color) calls updateHighlightAsync with a highlight id. loadChapter calls removeHighlightAsync. showChapters calls postClearHighlights. showAnnotation adds a highlight to the current selection, with a note attached. The javadoc already has to apologise for getPageState. The same wrong labels run one layer up: ContainerReaderView has openLink, showChapter, showDialog and showTableOfContents, and the presenter's confirmPendingNote actually removes the pending highlight.

I'll rename everything to match its behaviour: findText, updateHighlightColor, removeHighlight, redrawHighlights, highlightSelection and getAnnotationListener. I'll fix the parameter names and javadoc at the same time, and note that the PDF view returns null. Keeping the old names with comments would not work, because the misleading names spread into every caller. Both implementations, the fragment, ContainerReaderView and ReaderPresenter need updating, plus probably the AnnotationListener declaration and its other users, which still need a look. Nothing should change in behaviour, so the existing tests should compile and pass. A focused test could check that the fragment delegates each call to the matching ReaderView method with its arguments unchanged.